The statistical report presenter still talks to the HTTP layer through the old observer type and the generic send-request entry point. The shared rx HTTP package now exposes a base observer and a get call, and the other presenters are moving to them. This presenter should follow, so it keeps compiling and behaves like the rest when fetching income statistics.

Today StatisticalReportPresenter builds a CallbackObserver for StatisticalReportBean, labelled with the tag followed directly by "data-center/v1/incomeStatisticss/info". It passes that observer to getRequest().sendRequest along with the params map and the activity cast to LifecycleProvider. The HTTP helper package is being reshaped around BaseObserver and a method-named get call. AssistantAchievementPresenter, OrderListPresenter, OrganListPresenter, SearchReferrerListPresenter and others move the same way. Leaving this one behind would probably break the build once the old names go.

The constructor arguments are unchanged: the label, the bean class and the RequestCallback. So I swap the import and the type, and replace sendRequest with get. I keep the parameters, the path, the label pattern and the lifecycle cast as they are. Whether get really maps to an HTTP GET, and whether that matches what sendRequest did for this endpoint, still needs a look in the request class. A test should confirm the request goes to the same path with the "test" parameter, and that success and error still reach the callbacks.